The quote-center module base class keeps its members package-private, so modules in other packages, including the ones written in Kotlin, cannot override setup/createView or reach the root view. The fragment hook also takes an unclear fragment type. Modules should be able to subclass it cleanly from anywhere.

Right now QuoteCenterModuleBaseView declares contentView, setup() and the abstract createView(LayoutInflater, Context) with default (package) access. That means only classes in the same package can extend it in a useful way. A Kotlin module in another package cannot override an abstract package-private method at all. attachFragment takes androidx.fragment.app.g, and it is unclear what that type is. I'm changing these to protected, making attachFragment public, and having it take a FragmentManager, which is what modules really need.

The Kotlin modules probably refer to the view as rootView. So I'm adding getRootView/setRootView over the same contentView field rather than renaming the field, which would break existing Java subclasses. Any current attachFragment overrides or callers need to switch to the FragmentManager signature, and that still needs a look. The other Kotlin onDraw and findViewById edits are compile fixes that do not depend on this. A test should check that a Kotlin subclass builds, and that rootView and contentView return the same view.